API calls through AddShow.handleCall are identified by bare numbers such as 100036 or 100037 across many activities. Readers cannot tell which endpoint a call hits, and typos go unnoticed. Each call site should name its endpoint by intent, like follow or get followers.

In the follow screen, the list load picks 100038 when showing who the user follows and 100037 otherwise. The follow/unfollow toggle sends 100036 with user_id and type. Nothing in this file says what those codes mean. The same 100036 appears again in the user profile and video view screens, so the meaning is scattered across the project. I'll replace the literals with named constants in the admodule Constants class, next to AddShow, so every caller refers to one definition instead of keeping its own copy.

The values have to stay exactly the same: TAG_GET_FOLLOWING has to equal 100038, TAG_GET_FOLLOWERS 100037 and TAG_FOLLOW 100036. The ternary on `following` must keep mapping the same way round. This file probably needs an import for Constants if it doesn't already have one. A test, or at least a check, should confirm that each constant resolves to the number it replaces, so request routing doesn't change.